The test classes' Javadoc and inline comments open with labels such as "Job 41:", "Jobs 7 and 12:", "Issue 47:" or "(jobs 27, 28)". These numbers point to a work list that readers of the tests don't have, so they add noise and will go stale. The comments should say only what each test checks. The behaviour descriptions stay as they are, with the first letter capitalised where the label used to come first. This affects CloudSyncTest and the other test classes that carry such labels. Test code and assertions must not change.

In CloudSyncTest, each test's doc comment starts with a job number. signInUploadsSettingsAndHints, settingChangedInSettingsListIsUploaded and changedSettingIsUploadedWhenSignedIn are marked "Job 41:". registerUploadsSettingsHintsAndCourses is marked "Job 34:". The transfer-progress test is marked "Job 43:". The two subscriber-list and shared-favourite tests are marked "Job 42:". Nothing in the project uses these numbers. They only send the reader to an outside list. The sentences after them already describe the behaviour under test, so I can cut each label and capitalise the next word.

I will not touch references that describe the app itself, such as "Step 20" in the transfer-progress comment and "Step 8" in DashboardTest, or "More → Settings". They tell the reader where something sits in the UI, not which work item it came from. The same label style is used in DashboardTest, SettingsMenuTest and ReviewTest, and probably in other test classes. That includes class-level Javadoc ("Jobs 53, 60-62:", "Review tab (jobs 27, 28):") and inline // comments ("Issue 36:", "Issue 41:"). I'll clean those too so the style is consistent. Combined forms need rewording so the sentence still reads well. "Job 12's gate:" and "Job 47 and the about row:" are examples.

The code does not change, so no new test is needed. What matters is that the test sources still compile and every test still passes, which confirms I only edited comments. A final search of the test tree for "Job " and "Issue " followed by a number should find nothing. Hits like "Step" should remain.